Preference access and component-state calls across the app pass bare integers (0 for the SharedPreferences mode, 1 for a component enabled state). In the edit screen, "meta" preferences hold the one-time real-effect image and edit guide flags. Readers have to know the Android constant values by heart to understand these calls. The calls should use the named framework constants so the intent is obvious, with no change in what is stored, read or shown.

In the edit screen's setup, the "meta" preferences are opened four times with a literal 0 as the mode. showRealEffect is read with a default of true and then set to false with commit(). The show_edit_guide check makes guideGroup visible and clears its flag in the same way. The behaviour is right, but the 0 says nothing about its meaning. The same pattern shows up elsewhere: the VIP read in MainApplication, the save_count handling in ResultActivity, and there a literal 1 passed to PackageHelper.setComponentState.

The fix is purely lexical. Context.MODE_PRIVATE is the constant whose value is 0, and PackageManager.COMPONENT_ENABLED_STATE_ENABLED is the one whose value is 1, so swapping them in changes nothing at runtime. I need the android.content.Context import in this file. ResultActivity needs PackageManager, and MainApplication needs Context.

I could factor the repeated getSharedPreferences("meta", ...) calls into one helper or a cached field. That would be a larger refactor with its own risk of mixing up the "meta" and "name" files, so I keep each call site as it is and only name the constant. The read-then-clear order and the use of commit() stay untouched, so the first-session semantics are preserved. Other files probably use literal modes or states too and still need a look. No behavioural test should change. If there is coverage, it should confirm that the first launch shows the guide and the real-effect image, and that later launches show neither.